The cart actions bottom sheet no longer builds against the step composables and the multi-step sheet container it uses. Their parameter names have changed, and the product-selection step now has a different name. As a result, the sheet's Content function passes arguments that no longer exist. The goal is for the cart actions screen to compile and behave exactly as it does today. The edit, product-selection, add-to-shopping-list and remove-from-cart steps should render the same way, and navigation between steps and closing the sheet should still reach the caller.

Content wraps MultiStepBottomSheet and passes it the current state, a lambda that forwards the next step to onStateChanged, and onClose. Inside, it switches on the current step type and renders one composable per step. EditCartUiState and AddToShoppingListProductsSelectionUiState get a fixed-size modifier, the current step, the whole uiState and onStateChanged. AddToShoppingListUiState gets uiState and onLoadShoppingList. RemoveFromCartUiState gets the modifier and the current step. All of these are named-argument calls, and the named arguments are what break. The container now probably expects screen and onNavigate. The steps probably expect current, states and onSwipe, and AddToShoppingListContent probably expects loadShoppingLists. The product-selection list is probably now reached as AddToShoppingListProductSelectionContent.

The fix is to rename only at the call sites: the import, the product-selection call, and each named argument. The values passed stay the same. The container still receives a lambda that forwards to onStateChanged, the step composables receive onStateChanged directly, and the modifier sizes stay as they are. I won't add adapter overloads with the old names. That would keep two APIs alive for one caller. Positional arguments are also out, because several parameters share types and swapping them would fail silently.

CartActionsSheet now calls CartActionsScreen with state, onClose and onLoadShoppingList. I should confirm that CartActionsScreen's own signature and its forwarding into Content still line up; that needs a look. The when branches still cover the same four step types, so nothing about exhaustiveness changes. A test should render each step and check three things: moving between steps calls onStateChanged with the next state, the close action calls onClose, and entering the add-to-list step triggers the shopping-list load callback.